Several request helpers in the book request utilities report the wrong API tag to their callback. The answer-submission, update-check, book index and "my book list" requests all invoke onSuccess and onFail with the tag for fetching questions. Any screen that shares one callback and branches on that tag therefore routes these responses to the question-handling code and never reaches its own handling. Each request should report the tag for the endpoint it actually calls, so callers can tell the responses apart.

Each helper in RequestBookUtils builds its params, posts them with x.http().post, and forwards the result through an anonymous Callback.CommonCallback. In onSuccess it calls callBack.onSuccess(result, tag), and in onError it calls callBack.onFail(ex, tag). The tag is meant to identify the request. Four of these methods, the ones for sending an answer, checking for updates, loading the book index and loading my book list, pass API.BOOK_GET_QUESTIONS in both places. This is probably a copy-paste leftover from the questions request. A caller that switches on the tag can't tell these responses apart and may parse them as question data.

The fix is to pass the right constant in each method, using the same tag for success and failure. That means API.BOOK_SEND_ANSWER, API.GET_UPDATE, API.BOOK_INDEX and API.BOOK_MY_BOOK_LIST. I am keeping the existing pattern of a hardcoded tag per method rather than passing the tag in from the caller. That pattern is what the rest of the file uses, and it keeps every call site unchanged. The message utilities have the same flaw, with read and set-roof reporting the delete tag, so I am correcting those as well.

Callers that currently compare against BOOK_GET_QUESTIONS to catch one of these four responses would stop matching. I still need to look at each activity or fragment that calls these methods and confirm it branches on the new tag. This matters most where a screen issues several of these requests with one callback. I should also check that all four constants exist in API. A test should stub the HTTP layer, trigger success and error for each helper, and assert that the tag handed to the callback matches the endpoint that was called.